The messages test class has picked up Java 6-era clutter. It uses anonymous Callable classes for wait conditions, marks locals final only so those classes can capture them, and calls SharedPreferenceUtils by its full package name several times. It also keeps a private recursive view-finder that duplicates what other tests need. Please tidy it to match the rest of the suite: same assertions, same behaviour, less noise. Other test classes are being cleaned the same way, so shared helpers should live in one place instead of being copied into each test.

Right now MessagesTest waits on conditions with until(...), which takes a Callable<Boolean>. In two places the condition is written out as an anonymous class. One is the count helper, which checks rows.getAllData().size() == n. The other is the "read label" wait in the park-notices test, which checks that there are three rows and the first has getIsRead() == 1. Because anonymous classes in the old style need captured locals to be final, each rows variable is declared final. The test also calls com.hg.van.lpingpark.utils.SharedPreferenceUtils.getString(screen, "GWHTOKEN") by its full name in three places, even though the class could simply be imported.

Nothing here is broken. The cost is readability: the waits take six lines where one expression would do. The sibling MyAreaTest is getting the same treatment, with its anonymous Callables turned into lambdas, its fully qualified Robolectric and ActivityController references replaced by imports, and its own final-for-capture locals dropped. Keeping the style the same across the suite matters more than any one file.

The plan is to import SharedPreferenceUtils and use the short name. I turn both Callables into lambdas and drop final from the rows locals, since they are effectively final and the lambdas can capture them. For count, the parameters can stay final; it does no harm. I need to confirm the test source set compiles at Java 8 or higher, and that until's parameter type is a functional interface. Callable is one, so a lambda fits. MyAreaTest is already moving to lambdas, which suggests the language level is fine, but I will check the Gradle config.

The private find(View, Class) helper in this file does a depth-first search for the first view of a type. A protected static find with the same signature and logic is going into AppTestBase, so other tests can use it too. Once that exists, the private copy here would try to hide the inherited protected one with weaker access, which Java rejects, so I delete it. Any calls to find in this class then resolve to the base version. The base version uses fully qualified android.view.ViewGroup, so once find is gone the ViewGroup import here may be unused. I'll check whether anything else in the file still refers to ViewGroup or View before touching imports. Callable is still needed because count returns Callable<Boolean>, so that import stays.

Edge cases are few because no behaviour should change. The lambdas read rows on each call, just as the anonymous classes did, so polling still sees fresh adapter data. gwh in the park-notices test is reassigned later, but it is never captured by a lambda, so it being non-final is fine. The rows variable is assigned once and never reassigned, so it stays effectively final. I must not reassign it later, or the lambda capture will fail to compile.

As a check, the existing tests are their own regression guard. They include the office-messages test, the paging test (pages of 20 and a type-dependent total), and the park-notices read-status test. All of them should compile against the shared find and pass unchanged. Each should still assert the same titles, the "未读"/"已读" labels, and the webUrl built from the row URL plus "&token=" and the GWHTOKEN value. If any of them now fails, that would point to a capture or name-resolution mistake rather than an app bug.